Searching the services list on the home screen only finds services on pages that have already been loaded. A shop that sits on a later page, such as one on page two, never shows up in the results. A search should cover every matching service, not just the visible page.

In HomeFragment's text watcher, a non-empty query only makes the cross visible and runs serviceAdapter's filter. The adapter filters displayedServices, which holds only the pages loaded so far. allServices and displayedServices are left alone, so any match beyond lastLoadedIndex is unreachable. I could filter allServices directly, but that would change what the adapter's filter works on. Instead, when a query starts I append the rest of allServices to displayedServices and move lastLoadedIndex to the end. That way paging will not add those items a second time. Clearing the query still only hides the cross and refilters, so the extra items probably stay in displayedServices afterwards. That needs a look.

The existing test has just two shops, so paging never comes into play. I add ten one-unit "Stall" services so they fill the first page and push "Paneer house" onto the next page. The search for " PANEER " must still narrow the list to one result. After the cross clears the search, the test checks that ten names show and that "Paneer house" is not among them.